When the splash video is in neither the APK assets nor the expansion file, playback is probably never reported as finished, so the app can hang on the splash screen. Any missing video should end the splash at once. Each playback should also release its asset descriptor, and the delayed end notification should not leave a timer thread running.

The code tries mContext.getAssets().openFd(mVideoFile) first and falls back to the same path under "assets/" in the expansion file. The comment says the end is reported at once when there is no expansion file. But when afd is still null, for instance because the expansion file exists without the video, nothing seems to call notifyVideoPlaybackEnd(). The listener waits forever. So I am adding an else branch on the null check that reports the end, and widening the comment to cover both cases. Separately, afd is never closed after being handed to the player. The player keeps its own copy, so I close ours right after, in every path through that block, and ignore an IOException from close.

The delayed end uses a new Timer each time, and its thread keeps running after the one task fires. I make t final and call t.cancel() at the start of run(), which lets the thread end while the posted Runnable still runs on the handler. A test should check that a missing video in either source still fires the end callback exactly once, and that the descriptor is closed after setup.